On the bill application screen, the selected total money sometimes shows floating-point noise. Examples are long trailing decimals, or a small nonzero residue after items are checked and then unchecked. This happens both when all records are selected at once and when single items are toggled. The running total should always match the exact sum of the selected amounts, so users see a correct invoice amount.

Right now BillApplyActivity adds up money with plain double arithmetic. When everything is selected, the loop over records does money += dto.getTotalMoney(). In onItemChecked, totalMoney goes up or down by actualMoney. Doubles cannot hold most decimal fractions exactly, so small errors accumulate over the steps. After a few toggles the value can drift away from the true sum, and unchecking everything may not land exactly on zero. That drifted value then goes to updateSummary.

I'll do each step in BigDecimal, built with BigDecimal.valueOf so it uses the shortest decimal string of the double rather than its exact binary expansion, then turn the result back into a double. That way the fields and signatures stay as double and the adapter callback and updateSummary need no edits. Rounding only at display time would hide the drift but not remove it. Making totalMoney a BigDecimal would spread into other code I'd need to check first. Tests should show that summing values like 0.1 and 0.2 gives 0.3, and that checking and then unchecking the same items brings the total back to exactly zero.